The sing feature still reads room state through the older room API: the current-room lookup, the seat-user lookup, the "am I manager/owner/creator" helpers and the separate role checker. Room state is being consolidated into one room manager with a companion role helper, so the sing code no longer lines up with it. The sing room should still initialise only in rooms of type 20, "on mic" should still mean the user holds a seat, and the rule deciding who may manage the jukebox should keep its meaning.

SingManager touches room state in three places. init only sets up its UI when the current room's eType is 20. isInMic treats the user as on mic when there is a seat user for their uid. isManager returns true at once for a room manager. Otherwise it starts from "I am owner or creator", and turns that to false when someone is singing (jukebox?.singerTrack?.user) who is a manager, owner or creator. All of this goes through getCurrentRoom, getSeatUser, isSelfManager, isSelfOwner, isSelfCreator and RoomRoleChecker. Those are the calls being retired.

I map each call onto the consolidated API. getCurrentRoom becomes getRoomInfo, getSeatUser becomes getSeatInfo, isSelfManager becomes the no-argument isManager, and the singer's roles are read through RoomManagerHelper. The new helper reads the owner from room.lUid and ranks admins and receptionists by permission. It has no separate creator check, so both the creator and owner tests become isRoomOwner, for the user and for the singer. That puts the same call twice in each expression. It is redundant but does no harm, and it keeps the shape of the existing rule. isManager(uid) for the singer stays on RoomManager; I still need to confirm it keeps the same meaning there.

Edge cases: with nobody singing, the result is just "am I the owner". RoomManagerHelper.isRoomOwner returns false for a null room or uid 0, so a missing room simply fails the checks. A test should pin down four things. An owner with an empty jukebox is a manager. An owner is not a manager while an admin or the owner sings, and a plain user never is. isInMic follows whether a seat exists for the user's uid. init does nothing outside type-20 rooms. Other callers of the retired methods, such as BarrageView, are being moved to the same API alongside this.